The settings dialog can crash when a firmware sync finishes after its connection to the background service has gone away, for example because the service's process ended. The dialog should just stay open and skip the refresh. The auto-sync switch should likewise cope with a service that has no firmware server.

The broadcast receiver in AppSettings handles ACTION_FWSYNC_STOP by calling mTotemService.getFimrwareServer() and passing the result to updateServerInfo. It never checks whether mTotemService is set. Once the service connection reports a disconnect, mTotemService is probably cleared, so a late sync-stop broadcast hits a null service and takes the dialog down. The fix is to refresh only while a service is bound. When it isn't, there is nothing current to show. The auto-sync switch handler already checks mTotemService, but it then fetches the firmware server twice and calls setAutoSync without checking the result. I'll reuse the local fw and call setAutoSync only when fw is non-null. I still pass fw to updateServerInfo either way, so that method needs a look to confirm it accepts null.

The test should get the bound connections through Robolectric, pick the one belonging to AppSettings, and call onServiceDisconnected on it. It then sends ACTION_FWSYNC_STOP, idles, and asserts that the dialog is still showing.